When a receiver that is already playing gets a new session description, it closes its sessions and opens them again but does not play them. With both audio and video, a stream that arrives after the first one is not played either. Both should play.

Today `receiveMedia` closes the receiver if `isPlaying()` is true. It then reads the session informations into a local array and calls `initialize` with them, but never calls `play()`, so a renegotiated description leaves the receiver silent. I want to keep the informations in the `info` field rather than a local, since `play()` or `close()` probably work from that field; that still needs a look. Then I call `play()` right after `initialize`.

That opens a race. In the stream listener, every new stream takes `dataSync`, sets `dataReceived` and notifies. The first stream wakes the waiting `play()`. A second stream, say video after audio, may get its player only after `play()` has already run, and then nothing starts it. So inside the synchronized block, if `dataReceived` is already true, I start that stream's `player` directly. Tests should check that a second description while playing leads back to `isPlaying()`, and that an audio-plus-video receiver fed both audio and video still ends up playing.